Two things in the YouTube helper get in the way. First, search and related-video results reach the caller without the token for the next page, so screens cannot load more results on their own. Second, the suggestion service and the songs relay are fixed addresses, so the app cannot be run against a local or test server. Callers should receive the next page token with each page of results. All service addresses should follow the "karaoke.services" system property when it is set, and stay as they are when it is not.

Right now both paging lookups run an AsyncTask that is given a nextPageToken. Its onPostExecute passes only searchListResponse.getItems() to the callback. The SearchListResponse carries its own next page token, but it is dropped, so a caller has no clean way to request the following page. getSuggestionSearchQuery builds its request from a fixed suggestion address. callApi sends every API request through Fuel to a fixed relay address, adding "?api=" plus the URI template and the request's own query string.

For paging I'll pass getNextPageToken() as a second argument to onSuccess in both places. That changes the callback interface, so every implementer has to take the extra token. Those call sites still need a look. On the last page the token is probably null, and callers should read that as "no more pages" and not send a request with an empty token. For addresses, I'll read both bases from the shared constants class. Its service() helper returns the app's own address when the karaoke.services property is missing, and base plus path when it is set. That way the relay, suggestions, geo lookup and config all move to the test server together. Overriding each URL at its call site would scatter the logic. Only the base part changes: the query strings built here stay exactly as they are.

I'll also declare throws IOException on callApi. The comment already says failures should reach the caller's catch, and the signature should say so too. Callers whose catch blocks don't cover IOException will need adjusting. Tests should check three things. With the property unset, the URLs match today's. With it set, both requests go to the base plus the expected path. And onSuccess receives the response's token, including null on the last page.